The homework image upload step in the input report screen is typed as returning a plain Object, so it cannot be plugged into an RxJava flatMap chain, and the code fails to build or needs unchecked casts. The upload step should be typed so its response bodies reach subscribers cleanly.

InputReportUploadFunction is a Function<File, Object> whose apply hands back whatever ApiClient.getInstance().uploadFile(file, "homework") returns. That call most likely returns an observable of okhttp3 ResponseBody. But flatMap needs a Function that yields an ObservableSource, and a bare Object return type does not satisfy that. I will declare the function as Function<File, ObservableSource<ResponseBody>> and give apply the matching return type. I won't cast at the call site, because that would only hide the mismatch. I still need to check that uploadFile's declared return type fits ObservableSource<ResponseBody>. The class comment says the returned value is the item passed downstream, which does not describe flatMap exactly, so I should look at it.

This is part of a wider build cleanup. The parser functions call ResponseBody.string(), which throws IOException, but of the I/O exceptions they declare only EOFException and InterruptedIOException, so those clauses widen to IOException. In LearnReportDetailParser, the date slot list becomes a list of HomeworkReportActivity.DateEntry. A test should check that flatMapping a list of files through this function emits the ResponseBody items from uploadFile and passes the "homework" tag for each file.